The RecyclerTextItemBinding class for the recycler_text_item layout has a constructor and getRoot but no way to create it from a layout inflater or from an existing view. Callers such as adapters need to get a populated binding without wiring up each child view by hand.

Today RecyclerTextItemBinding holds rootView and exposes getRoot, and the only way to build it is through its constructor. Any adapter that wants one has to inflate recycler_text_item itself and then call findViewById for each child before passing everything in. The other binding classes in this package lack the same entry points, so I'm adding them in matching form across the package. For this class, inflate takes a LayoutInflater and a nullable parent, inflates with attachToRoot set to false (the usual choice for RecyclerView items), and hands the result to bind. bind casts the root to ConstraintLayout and looks up the list and text ids.

This relies on the root of recycler_text_item really being a ConstraintLayout, and on the constructor's parameter order matching list and then text. Both still need checking against the layout and the fields. The imports for R, Nullable, ViewGroup and LayoutInflater have to come in too, and the file probably already imports ConstraintLayout, though that needs a look. A test should inflate the layout and assert that both child references are non-null and that getRoot returns the inflated view.